The order-state table name is written as the literal "ORDER_STATE_TABLE" in every SQL statement across the order state DAOs. Renaming the table, or pointing at a different one, means hunting down each copy by hand. The name should be defined once and shared by all queries.

Today OrderStateDAOCS builds its insert in create() and its update in store() by appending the literal "ORDER_STATE_TABLE" to a StringBuffer. The abstract OrderStateDAO does the same in its finder queries, orderExists, the select of Version/CumQty/AvgPx/ExecCount/CurrentStatus, and the delete. Each query carries its own copy of the string. A typo or a rename in one place makes the DAOs silently disagree about which table they touch.

I want a single constant, DatabaseNames.ORDER_STATE_TABLE in the utils package next to Debug, and every call site appends that instead. I am choosing this over a protected field on OrderStateDAO because the name is not really DAO behaviour, and other code will probably want it too. The constant's value should stay "ORDER_STATE_TABLE" so the generated SQL is byte-for-byte unchanged. Any other DAOs or scripts that hardcode the name still need a look. A test should assert that the insert and update query strings still target the same table name as before.